The detail screen's binding class gives no handle on the layout's edit-info container, so screen code cannot reach it without its own view lookup. Expose that container on the detail binding, like the other views it already holds, so callers can show, hide or fill it directly.

BaseDetailBinding currently takes every view it exposes through its long constructor argument list. It assigns them to public final fields such as submitButton, headerLayout, contentLayout, titleText and valueText. The layout's edit-info LinearLayout is not among them, so callers have no field to reach it. Adding it as another constructor parameter would mean changing every subclass that passes the long, positional argument list, and a mistake there is easy to make. Instead I resolve it inside the constructor with view.findViewById(R.id.editInfoLayout), right after super. I store it in a new public final LinearLayout editInfoLayout and add the LinearLayout import. The same pattern applies to the other binding bases updated alongside this one.

The main edge case is a layout variant that lacks that id. The lookup then returns null, so callers probably need to guard, and I should check which layouts use this binding. A test should inflate the detail layout and assert the field is non-null and is the LinearLayout carrying that id.